Several screens reach resources from the shared common module through import aliases such as IdIds, StringIds, LayoutIds, DrawableIds and RawIds instead of the usual R.id, R.string and similar forms. One dialog also calls launchWithProgress under the alias launchTask. This makes the code harder to read and search, and it differs from normal Android style. The gender selection dialog and the other affected screens should refer to resources as plain R.* references, and to helpers by their real names, with no change in behaviour.

The gender selection dialog imports kr.pelvara.common.R.drawable, R.id and R.string under the aliases DrawableIds, IdIds and StringIds, and uses them everywhere. That covers the radio group lookups in onConfirmClick, the selectGenderMessage toast, the visibility toggles in updateFreeLayout, the remainSecondsFormat countdown text, the point display, and the radio button drawables and click listeners set up at the end. The code works. The trouble is that a reader has to translate each alias back to its R class. A search for "R.id.radioMale" also finds nothing, even though the dialog depends on that ID.

The same pattern shows up in BulkMessageActivity, TwilioFaceTalkDescriptionDialog and TwilioVoiceActivity. TwilioVoiceActivity also aliases R.raw. TwilioFaceTalkDescriptionDialog calls launchWithProgress as launchTask, which hides which helper actually runs. I want each of these files to import kr.pelvara.common.R once and use R.id, R.string, R.layout, R.drawable and R.raw directly. launchWithProgress should be called by its own name.

I could keep the aliases and give them clearer names. That still leaves a private naming layer that every new file would need to copy. Plain R.* is what Android developers expect and what IDE navigation and search handle best, so I am dropping the layer instead of polishing it. This is a purely mechanical rename. Every resource keeps the same name, and only how it is written changes. Every alias use has to be rewritten, because any one left behind will fail to compile once its import is gone.

The main risk is which R the bare name resolves to. This dialog lives in package app.dialog, and in this file I am only deleting the three alias imports. The other files gain an explicit import of kr.pelvara.common.R, but I need to check the rest of this file's import list to confirm the same import is present. If it is missing, R could fail to resolve, or it could resolve to a different module's R that lacks IDs such as radioGroupPreferGender or textPaidNotice. A similar check applies to launchWithProgress: removing the alias must not clash with any local name in the dialog. The logic itself stays as it is. That includes the UNKNOWN own-gender guard, the pre-increment in the countdown, the freeUntilSeconds branch, and the `last.gender2` check that hides the title and gender group.

Other files also change in this sweep beyond the three named above. I should search for any remaining `import kr.pelvara.common.R.` aliases and for `launchTask`, so the style ends up consistent everywhere rather than half-converted.

No new behaviour needs a test. The main check is that the project builds cleanly with no unresolved references. After that, a quick pass through the dialog confirms the wiring is the same. Confirming with no own gender selected still shows the selectGenderMessage toast. The correct gender comes back for each radio button. The free countdown text formats through remainSecondsFormat. The paid layout shows textPaidNotice and layoutPoints. Each radio button keeps its custom drawable. A similar smoke check of the bulk message screen and the face-talk join and create paths would catch a wrong R resolution in those files.